Turning the daily backup switch on or off in Settings has no effect on the alarm until something else reschedules it. After switching it off, a backup alarm can still be pending. After switching it on, no alarm may exist. When the user comes back from Settings, the alarm should match the switch, so backups run only when asked for.

When the activity comes back from Settings, the settings-return path in MainActivity already calls app.reloadSettings(), refreshDbFolder and refreshBackupFolder. It never reschedules the automatic backup. So the alarm state after leaving Settings depends on whatever set it up before, not on the AutoBackup preference. The simplest fix is to call App.scheduleAutoBackup(app, false) in that same block, right after the folders are refreshed. Then the alarm is recomputed from the freshly reloaded prefs. I prefer this to hooking a change listener on the preference, because this return path is already where every other setting gets reapplied. I still need to check that scheduleAutoBackup cancels the alarm when the switch is off, and does not only skip setting it.

The test in BackupTest needs care. The trash cleanup probably uses an alarm too, so I first set auto-delete to "-1" to keep that alarm out of the check. Then I tap the AutoBackup switch, pause and resume the main activity, and check that no alarm is scheduled. I tap it again, pause and resume, and check that an alarm exists. This pins down both directions.